The model classes, TeamsList among them, annotate their fields and check their setter arguments through helpers with unclear names: an annotation imported from xb.b_2 and a null check called as c_2.q from z. Readers cannot tell from these names that the fields are mapped to JSON keys or that setters reject null. The classes should instead use the standard Gson field-name annotation and the standard Kotlin null-parameter check directly. The JSON key names, the alternate name on t, the defaults and the setter behaviour should all stay as they are.

TeamsList is a Serializable model with one mapped field per JSON key. The int fields gender, matchType and playerType start at 0. The String fields id, key, n, ps, r and t start as empty strings. Every field from gender to t carries @b_2 with its JSON key, and t also lists "shortName" as an alternate name. Each setter for a @NotNull String first calls c_2.q(value, "<set-?>") and then assigns the value. From the way they are used, b_2 probably behaves like Gson's SerializedName, and c_2.q like Kotlin's Intrinsics.checkNotNullParameter. Neither name says what it does, so anyone reading the model has to go and look them up.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of the two helpers. I could add my own readable wrappers around b_2 and c_2.q instead. That would only add another layer, and the library types already say what is meant. The same swap applies to Series, TeamsObject, TeamsDbList, TournamentObject, VenueObject, VenueSeriesObject, TeamAB and other models, and I'll do them all in one pass so that no class is left with one style and its neighbours with the other.

Every key string has to carry over exactly: gender, id, key, matchType, n, playerType, ps, r, and t together with alternate = "shortName". If the alternate on t is lost, payloads that send shortName would quietly leave t empty. The "<set-?>" message argument stays on every check, so the failure text stays the same if it matches what c_2.q produced. The setter for title gets the same check. Its field declaration is outside the part I am editing, so I should still confirm that it is a @NotNull String with a default. The int fields have no setter checks and need none.

Before I remove anything, I need to look at other code that still refers to xb.b_2 or z.c_2. If nothing else uses them, they may be removable. Either way, Gson and the Kotlin stdlib must be on the classpath, and they probably already are. The shrinker rules need a look as well. VenueSeriesObject relies on @Keep, and if the rules keep fields by the old annotation, they now have to name SerializedName. Otherwise release builds could rename the fields and break parsing.

A test should deserialize a TeamsList from JSON that sets every key and check each getter. A second case should send shortName instead of t and check that getT returns it. Another should check that a freshly built instance still returns "" from its String getters and 0 from its int getters. Calling setId with null should throw a NullPointerException whose message names "<set-?>". Finally, a Java serialization round trip should keep the field values.